Character abilities are referenced by bare integer ids such as 1 and 9 throughout the game logic, for example in the auto-heal rate and search spot count calculations. Nobody can tell which ability a call refers to without looking up the numbering, and a typo would silently pick the wrong ability. The ids should be readable by name everywhere they are used.

In GameLevelLogic, getHealRateForAutoHeal asks CharaAbilityLogic.getAbilityBonus for ability 1 and multiplies the result by 5. The search spot count asks for ability 9 and adds rowLimit minus 5 and luck divided by 20. The same magic numbers appear in CharaAbilityLogic itself, BattleCardLogic, Player, MonsterSpecialAbilityLogic, FieldAbility and GameBonusLogic. Besides variable names such as autoHealAbilityLevel, the only hint about what they mean is an occasional comment such as "search ability (id 9)". I want named constants in one place, game.constant.CA, next to the existing S, E and A constant classes. Every caller then imports CA and writes CA.AUTO_HEAL or CA.SEARCH. I prefer this to an enum because getAbilityId and the lookup methods take plain ints. Keeping int constants leaves every signature and every stored value unchanged.

The values have to match the current numbers exactly: AUTO_HEAL 1, BATTLE 2, COUNTER 3, FIND_MONEY 4, HAPPENING 5, JOB_KNOWLEDGE 6, MULTI_HIT 7, QUICK_LEARNING 8, SEARCH 9, STATUS_RESISTANCE 10. Any mismatch changes gameplay quietly. The filter argument 2 passed to findAbility becomes A.FILTER_CHARA_ONLY, which also needs to keep its value. Behaviour should not change at all. A test should pin each CA value to its old integer and check that the heal rate and spot count give the same results for a fixed player.